The custom food list code chains its reactive calls through unclear short names like qd.j_2.a, .b, .g and .c. Readers cannot tell which scheduler or operator each call means. The chain should use the standard RxJava names so threading and subscription intent are clear and maintainable.

Right now FragmentListSubscriber extends qd.m_2<List<CustomFood>>. In its handler it also starts DistinctCustomFoodTask through qd.j_2.a, then .b(sd.a_2.a()), .g(xd.a_2.a()) and .c(new CustomFoodsObserver(fragment)). The class and method names are unclear. Comparing with the same pattern being rewritten in FoodListPresenter and SavedFoodFragment, the calls map to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a terminal subscribe. The base class qd.m_2 corresponds to rx.Subscriber. I'll write the fully qualified RxJava names and keep the same sequence of calls. That should keep behavior the same: the distinct work runs on the io scheduler, and CustomFoodsObserver receives the result on the main thread.

One detail needs care. Here the terminal call is .c, while elsewhere .e is used with a Subscriber and .c is used with an Observer (qd.f_2). So subscribe(...) has to accept whatever type CustomFoodsObserver really is. I still need to check whether it is an rx.Observer and whether DistinctCustomFoodTask implements Callable. The overridden methods in this subscriber must also line up with rx.Subscriber's onNext, onError and onCompleted. A test should confirm the deduplicated list reaches the fragment on the main thread.